Several activity tests each open a recording's page with their own copy of the same Robolectric setup and wait loop. The copies have already drifted apart: only one also stops waiting when the page closes. Tests should share one way to open a recording page, and should also share how a comment is posted.

In this test, the like scenario builds RecordofAnswerActivity with a "recordid" extra, runs setup, and waits until searchButton is enabled. The same block appears in MyTestedActivityTest and MyMsgActivityTest. RecordofAnswerActivityTest has a private open() that also stops waiting once the activity is finishing, which matters when a recording is closed or missing. So the copies are not identical. A page that finishes without enabling searchButton would hang every copy except that one.

I'll lift that more complete version into AppTest as openRecording, keeping the isFinishing condition. Then this test, the other two, and RecordofAnswerActivityTest all call it, and the private open() goes away. I'll also add commentOnRecording, which resets ShadowToast before sending so that an earlier toast cannot satisfy the wait. MyMsgActivityTest uses it. Here, the like flow should still end with the "点赞成功" toast and then open MyNotesActivity, as it does now.